The code is full of redundant explicit casts: on `findViewById` results, on action views, and on `getParcelableExtra` in the ride screen's location-result handling. They add noise and lint warnings. The cleanup should remove the unnecessary casts without changing behavior, so the activities read cleanly.

In the ride screen's activity-result handling, the pickup and drop branches each read the chosen location with `(LatLng) data.getParcelableExtra("ARG_LATLONG")` before passing it to `callDistanceMatrixAPI`. `getParcelableExtra` is generic and infers its return type from the assignment target, so assigning to a `LatLng` local needs no cast. The same holds for `findViewById` in the other activities being tidied in this pass. I'm removing only the casts on those two assignments. The cast inside the `equals(...)` comparison sits in a method-argument position where inference works differently, and it isn't part of this cleanup, so it stays as it is.

There is no runtime change. Type erasure means the checked cast still happens at the assignment either way. Nothing else in the file needs to change. A quick check that selecting the same pickup or drop still shows the dialog, and that a different location still calls the distance API, is enough.